The dial writer in WatchfaceDialWriter forces `realm` to `MutableRealm` when it deletes a device's previous watchface request record by mac. That unchecked cast is unnecessary and can fail at runtime. The delete-then-insert should keep working without the cast and without the extra import.

Right now, before storing a new WatchfaceRequestRecordModel, the writer clears any earlier record for the same mac by calling ComponentUtilsAliases.s. It passes `realm as MutableRealm`, the query "mac == $0", and the mac as the argument. The helper probably already accepts whatever type `realm` has here, and the next call, SharedUtils.resolveErrorType, takes `realm` as is. If so, the cast adds nothing except a possible ClassCastException when the instance is not a MutableRealm. I still need to check the helper's parameter type to be sure it compiles without the cast.

I'll pass `realm` straight through and drop the now-unused MutableRealm import. Writing my own delete query in place would duplicate the helper, so I won't. The rule that each device keeps at most one record doesn't change. A test should store a record for a mac, write again for that same mac, and confirm that exactly one record remains for it.